Model classes such as Loaded, the share-view state and event types, highlight actions and API request objects call their null checks and equality helpers through the opaquely named K7.l_2.f and K7.l_2.a. Readers can't tell what those calls do. They should go through the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

Today the Loaded constructor checks title and subTitle through K7.l_2.f with the parameter name as a string. Its equals compares title, subTitle and thumbnail with K7.l_2.a before checking showLoader. From how they are used, f is probably a parameter null check and a a null-tolerant equality, matching Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That probable match still needs confirming against what l_2 actually does, especially the exception type f throws on null. I'll swap each call for the fully qualified kotlin.jvm.internal.Intrinsics form. Arguments, parameter-name strings, the (Object) casts and the order of comparisons stay as they are. thumbnail remains unchecked in the constructor.

I am not wrapping l_2 or adding an alias, since the aim is to drop the unclear indirection. The same substitution is needed everywhere l_2 is used: NavigateToDocViewer, ShareViewState, ShareViewViewModelState including its copy helper, ShareViewDestination, AddHighlight, CopyHighlightLink, ErrorState, and SaveBookmark. SaveBookmark imports l_2, so its import becomes Intrinsics. Tests should check that a null title or subTitle still fails with the parameter name in the error. They should also check that equals treats two Loaded values with null thumbnails as equal and that a different showLoader makes them unequal.